Dialog code in TaskListFragment, and similar code in several other fragments, makes dialog windows transparent with `new ColorDrawable(0)`. The code works, but the bare 0 hides its intent, and some call sites need a comment just to explain that 0 means transparent. The dialogs should look and behave exactly as they do now, but the code should state the transparent background plainly.

In TaskListFragment, both the evaluate dialog and the gzh dialog clear the decor padding and then call `setBackgroundDrawable(new ColorDrawable(0))` before setting gravity and layout. A colour int of 0 is ARGB all zeros, which is fully transparent, so the dialog frame disappears and the layout's own shape shows. The only problem is readability. A reader has to know the ARGB encoding to see why the frame vanishes. Elsewhere in the project the same pattern sits next to comments that exist only to explain the literal.

`Color.TRANSPARENT` is the framework constant with the same value, 0, so swapping it in changes nothing at runtime. I prefer it to loading a transparent resource or writing a helper, because it is the most direct, self-describing form and keeps each call site on one line. The file needs an import for `android.graphics.Color`. The same substitution is worth making in ClassListFragment, TaskDateFragment, MedalFragment, TeacherIndexFragment and the theory-question fragments. Where it applies, raw -1 sizes passed to `addView` become `MATCH_PARENT`, raw input type 0 becomes `InputType.TYPE_NULL`, and comments that only decoded those numbers get trimmed. No behavioural test is needed beyond checking that the dialogs still show without a frame and that the build compiles.